The Twitter post adapter sets its text colour by building the ARGB value with hand-written bit shifts. A comment is needed just to explain that the result is cyan. The colour should read plainly in the code, with the same on-screen result, so it is easy to check or change.

In postAdapter, textcolor is computed from shifted and OR-ed channel values: alpha 255, red 0, green 255, blue 255, giving 0xFF00FFFF. That is correct, but the intent lives only in the doc comment above it, and the two can drift apart. Android already defines this exact value as Color.CYAN. Assigning that constant makes the meaning obvious and lets the comment go. I prefer it to swapping in a hex literal, which would still need a note to say what colour it is.

This needs an import of android.graphics.Color. The value stays 0xFF00FFFF, so whatever later reads textcolor behaves as before. TableDetails has the same pattern in its raw 0xFFFFFFFF background, which can become Color.WHITE. It is worth checking for other raw ARGB literals in the project. A test would only need to confirm that textcolor still equals 0xFF00FFFF.